The overlay no longer builds against the renamed channel selector and mini guide APIs. It still calls the old methods when channel loading starts, when the NNTT2 program slot updates and when the channel list changes. These calls need to target the current API so the overlay compiles again.

In Overlay, three call sites still use names that, as I understand the surrounding rework, no longer exist. When channel loading starts, it calls setThematicPlaceholder(channelId) on the portrait channel selector. On an NNTT2 time-slot update, it calls miniGuide.refreshPrograms(). On a channel-list update, it calls miniGuide.refreshChannels(). Nearby code is being moved onto other services, such as getPinService and getChannelService, and those classes' method names change with it. Overlay has to follow.

I only retarget the calls to applyChannelSearch(channelId), refreshGuide() and onGuideChanged(). I don't add wrappers that keep the old names alive, because that would leave two sets of names to maintain. The conditions around the calls stay as they are: the NNTT2 check, the miniGuide null checks and the updateChannelInfo() calls. I still need to check that the new methods do what the old ones did, in particular whether applyChannelSearch puts up a placeholder for the channel. A build of the project, plus a smoke test of channel switching and EPG updates, should confirm it.